ActionRunnable still calls helpers through unclear short names: eh.w_2 for the counter passed to deleteImagesSequentially, and l1.d0_2.d_2.s for setting the popup arrow's elevation. Readers cannot tell what these do. The calls should use the standard Kotlin and AndroidX types they correspond to, with no change in behaviour.

In ActionRunnable, the delete branch creates a fresh eh.w_2 and passes it to ListViewFragment.deleteImagesSequentially as the shared index holder. The popup code flips the arrow ImageView and then calls l1.d0_2.d_2.s(imageView, 0.0f), which only reads as "set elevation to 0" if you already know it. Related files are being moved to the standard names. The counter in PhotoTransitionHelper becomes Ref.IntRef with .element, and the insets listener uses ViewCompat. The cleanest step here is to create a kotlin.jvm.internal.Ref.IntRef directly and call androidx.core.view.ViewCompat.setElevation. I don't want to add local wrappers around the old names.

The IntRef has to start at 0 so the chain begins at the first image. The other file's comment warns that the holder must not be reused while a chain runs. A new instance per call keeps that true. I still need to check that the signature of deleteImagesSequentially now takes Ref.IntRef and that nothing else builds eh.w_2. A test should confirm that deleting several selected images walks every one in order and fires onDeleteOperationCompleted once.